The favourites screen's click-handling classes carry misleading or meaningless local and parameter names. In the stamp menu dialog listener, the constructor parameter for the owning FavoriteFragment is called selectCollectionFragment, though it is the favourites fragment. The listeners wired to the new-collection, cancel and add-to-collection buttons are named AddClickListener, ClickListener and DismissListener. These are capitalised like types and do not say which button each serves. Readers have to trace the wiring to tell them apart. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

StampMenuDialogClickListener takes a binding and a FavoriteFragment, but the constructor calls the fragment selectCollectionFragment. That name belongs to a different screen and suggests the wrong owner. Inside onClick, three listeners are built and attached to collectionBinding's buttons. A ShowAddCollectionDialogClickListener goes on btnNewCollection. A CloseDialogClickListener goes on btnCancel. A ButtonEnableDismissListener goes on btnAddToCollection. Their locals are AddClickListener, ClickListener and DismissListener. The capitalisation reads like class names in Java, and "ClickListener" and "DismissListener" say nothing about which control they serve. DismissListener is especially misleading, because it is a click handler on the add-to-collection button.

I want each name to match its role. The parameter becomes favoriteFragment, and the field assignment uses it. The locals become addClickListener, cancelClickListener and addToCollectionClickListener, each named for the button it is attached to rather than for the listener class. I am not renaming the listener classes themselves here. That would ripple into other files, and the class names already describe what they do. Only naming is wrong at these call sites.

The same cleanup belongs in the sibling classes around FavoriteFragment so the package reads consistently. AddStampClickListener and OnClickStampFunction also take a selectCollectionFragment. AddStampClickListener and OnMenuClickFunction use a this_ local. OnClickStampFunction and OnMenuClickFunction use p12 for the StampCollection. OnMenuClickFunction uses action, action1 and action2 for its edit, delete and cancel handlers. DatePickerClickListener has a parameter named d. In those classes I keep the string literals passed to checkNotNullParameter ("this$0", "p0") as they are, since they are only diagnostic labels. In StampListAdapter, the listener on a row root is called StampMenuClickListener, although it forwards row taps to onStampClick and not to the menu. That class name, and its reference there, should probably become StampListItemClickListener, and other references to it still need a look.

Nothing here changes control flow, null checks or which object is wired to which view. Existing tests should pass unchanged. If anything is added, it should be a check that tapping btnCancel, btnAddToCollection and btnNewCollection still invokes the same handlers as before, which guards against swapping two listeners during the rename.